The order endpoints interface declares every call as returning `d.b_2<MotherModel<...>>`, a type whose name says nothing. The appointment, express-number and discount tasks now use the standard RxJava types by name: `Observable`, `Subscription`, `subscribeOn`/`observeOn`/`subscribe`. While the order API stays on the old type, it is inconsistent with them and hard to read or maintain. The order endpoints should be declared against the same reactive type, so every API interface in the app reads the same way. Paths, parameters and response models must stay exactly as they are.

The order API interface has eight Retrofit methods. They cover querying orders, editing a remark, the logistics feed, order detail, cancel reasons, cancelling, taking over an order and verifying a shop take code. Each is a form-encoded POST that takes a `@QueryMap` of URL parameters and a `@FieldMap` of form parameters. Each returns `d.b_2` wrapping a `MotherModel` of the matching response model. The name `d.b_2` is unclear on its own. The neighbouring tasks treat it as the observable type: they call `.b(d_2.b())` and `.a(a_2.a())` on it and then subscribe.

The other API declarations are being moved to the readable RxJava names. `AppointmentBookApi`, `BindExpressNoApi` and the discount services now return `rx.Observable`. Their tasks chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and return a `Subscription`. The order interface has to follow. If it doesn't, the order tasks that consume it keep calling single-letter methods on a type the rest of the code no longer uses.

I'll only change the return type of each method, to the fully qualified `rx.Observable`. Everything else stays the same: the `@POST` paths, the `@FormUrlEncoded` markers, the parameter annotations and the generic payloads, including `MotherModel<ArrayList<String>>` for cancel reasons and `MotherModel<Object>` for the fire-and-forget calls. The existing file already writes the type fully qualified rather than importing it. Keeping that style avoids touching the import block and matches how the discount services spell it. An alternative would be a wrapper or base interface for the reactive type, but the sibling files don't do that, and it would add indirection for no gain.

The tasks that call these order methods probably still use the old chain (`.b(...)`, `.a(...)`, a cast to `h_2`, a return type of `i`). They need a look and the same rewrite the sibling tasks got. Otherwise they won't compile against an `rx.Observable` return. The documented contracts on the interface stay as written: the note that cancel reasons come back as a plain list of strings, and the note that `verifyShopTakeCode` expects `shop_id` and `shop_take_code` from VerifyShopTakeCodeTask.

A test should pin down that each of the eight methods still maps to the same path with the same form and query parameters. It should check that the returned observable, subscribed through a `ResultSubscriber`, delivers the parsed `MotherModel` payload to the callback on the main thread. It should also check that calling unsubscribe on the returned `Subscription` cancels an in-flight request.